The widget composition code uses local names that say nothing about their role, such as modifierThen, intentAddFlags, jMillis and objComposableLambda. A reader has to trace each one back to its use. The names should describe what each value is for, so the code is easier to review, without any change in how the widget behaves.

In ManageLinkColumn, the padded modifier gets a clickable action that starts the note's VIEW intent through StartActivityIntentAction with an empty parameter list. The result is stored as modifierThen and passed to Row together with the NoteRowContent lambda. That name describes how the value was built, not what it is for. Calling it clickModifier makes the Row call read clearly. The same kind of rename goes into the related widget files. intentAddFlags becomes intent, jMillis becomes minutesAgo (it holds whole minutes, not milliseconds), and the remember-slot locals become now, changed and remembered. objComposableLambda becomes placeholderContent in one file and badgeContent in another.

This is a rename of locals only. I am not touching call arguments, the group keys such as -1540788496, the flag values like 3072, or the order of the changed() calls. The non-short-circuit | and the Composer.Empty check must stay exactly as they are. No new test is needed. The existing widget tests should pass unchanged, and I should still check that the click on a note row opens MainActivity with the note id.